Entering a large payment amount in the contractor payment dialog, such as 3,000,000,000, fails because the amount is parsed as an Int, which overflows. Amounts beyond Int's range should open the payment page with the full creditor value.

In PaymentButtonListener.onClick, commas are stripped from amountInput, and the result is checked with amount.toInt() == 0 before the payment URL is built. Anything past Int's maximum makes toInt() throw a NumberFormatException, so the click fails instead of opening the page. The URL already uses the raw string, not the parsed number. So the parse exists only for the zero check. I'll switch it to toBigInteger().signum() == 0, which has no range limit and keeps empty and zero inputs leaving the dialog open. I prefer that to toLong(), which would only move the limit. The Java OnlinePaymentDialog has the same Integer.parseInt check and needs the same BigInteger signum fix.

Non-digit input would still throw, as before. Whether PriceTextWatcher prevents that probably needs a look. The BillsTest case should enter "3,000,000,000" and assert that creditor=3000000000 and the dialog closes.